The subscriptions view models call the subscriptions API in several inconsistent ways. In one place the subject catalog is read through `host.client.subscriptions.eventSubjects()`, while the other call sites build a wrapper from the client's API. I want one uniform access path for the subscriptions API, so the code stays consistent and easier to maintain.

In `SubscriptionsVm`, the backoff loop loads the subject catalog with `host.client.subscriptions.eventSubjects()`. It then builds a `SubjectsRegistry` from the result, loads the editor VMs, and sets `editors`. The sibling view models do this differently: they call `subscriptions(client.api)` and then `allSubscriptionSubjects()` and similar methods, and `PersonalSubscriptionTargetVm` uses `client.subscriptions` directly. I want all of them on one style: `client.api.subscriptions()`, backed by the extension in `circlet.client.api.impl`. The personal subscriptions VM already gets its subjects from `allSubscriptionSubjects()`, so using the same call here also unifies the endpoint.

I need to check that `allSubscriptionSubjects()` returns what the `SubjectsRegistry` constructor accepts, the same as `eventSubjects()` did. Otherwise `subjectsRegistry` would come out different. The retry behaviour inside `backoff` stays as it is. Every other `subscriptions(client.api)` and `client.subscriptions` use in the related VMs and hosts moves over at the same time. The `createContextWithStatus` call turns into an extension call on the client. A test should confirm that the registry `SubscriptionsVm` builds holds the same subjects as before.